The check-in results list breaks when the user leaves the screen and comes back. The database is closed every time the activity stops, but nothing reopens it afterwards, so the list cannot be shown again after returning. The list should show the check-in records again after every return, and the query's cursor should not be left open when the screen stops.

Right now onCreate opens "spring3g.db" into mSQLiteDatabase and then calls setListView. setListView runs "SELECT * FROM checkin" and hands the cursor to a SimpleCursorAdapter. onStop closes the database every time, and its comment says onCreate is the only place that opens it. When the activity comes back from stopped without being recreated, onCreate does not run. The adapter then still holds a cursor on a closed database, so redrawing or requerying the list probably fails. That cursor is also a local variable and is never closed.

My fix is to add an onRestart that reopens the database and calls setListView again, so the list gets a fresh cursor. I keep the cursor in an mCursor field so onStop can close it before closing the database. I considered opening in onStart instead, but that would open twice on first launch because onCreate already opens it. onRestart pairs with onStop without that problem. I also update the comment in onStop. A test should stop and restart the activity and check that the rows appear again, and that the old cursor is closed once the activity has stopped.